When the complaint request gets a reply with no body, which is what Retrofit gives for an error status such as a 4xx or 5xx, the screen crashes on a null dereference. It should go through the normal failure handling instead, so the user sees the usual error feedback and the app keeps running.

Right now onResponse in RequestComplaint dismisses the HUD, takes response.body(), and dereferences it with `!!` to read status. Retrofit calls onResponse for every HTTP reply, and for a non-2xx reply body() is null. So a server error ends in a NullPointerException instead of the error path. The same pattern shows up in the other activities' callbacks, so I am fixing them all the same way.

When the body is null, I return early into this callback's own onFailure and pass an HttpException built from the response. That reuses whatever failure handling already exists, and the exception keeps the status code and message. I prefer this over a separate null branch with its own dialog, which would copy that handling. The HUD is already dismissed before the check, so dismissing it again in onFailure should be harmless. That still needs a look. A null message on a non-1 status is a separate, existing assumption that I leave as it is. A test should check that a 500 reply with an empty body goes to onFailure and does not crash, and that status 1 still shows the success dialog.